The delivery module implementation does not line up with what the shared delivery interactor and its helpers now expect. Callers that launch a delivery screen with only a yes/no flag for animation have nothing to call. The fee-and-ETA screen reads fulfillment data through an accessor name the delivery singleton does not expose. The place-lookup callback's type also does not allow a missing coordinate. The module should compile against the interactor again and behave as before.

Today DeliveryModuleImplementation has a launch overload that takes an AppCoreConstants.AnimationType, but no overload that takes a plain boolean isAnimationRequired. The interactor's launch contract probably needs the boolean form. I'll add it as a thin delegate. True maps to ENTER_SLIDE_IN_RIGHT_EXIT_SLIDE_OUT_LEFT, the usual forward transition, and false maps to NONE. Routing through the existing typed overload keeps a single launch path instead of duplicating intent handling.

In launchFeeAndETAScreen the code calls McDelivery.getInstance().getDeliveryDetailFulfillmentData(). The helper code already uses getPersistedDeliveryDetailFulfillmentData on the same singleton, so I'll switch to that name. The result stays nullable and the existing let block is unchanged. With no persisted data, only the screen state and basket flag go out, with no ETA, fee or place extras. getPlaceDetailsById must accept McDAsyncListener<LatLng?>, because the lookup can fail to produce a coordinate. The helper's signature probably needs the same nullable type, which I should confirm.

Other mismatches live outside this class: DeliveryHelper's nullable Single types and the McDelivery.getInstance accessor. A test should check that launch with true passes the slide animation and with false passes NONE. It should also check that the fee/ETA intent carries no ETA extras when nothing is persisted.